AppResViewModel is still written against the old shared helpers: the update checker with its progress listener, the log uploader, the top-level API service accessor, and the old error-info type. The rest of the app's view models are moving to the shared update library and the current networking and logging helpers. This one has to move with them so it builds and behaves the same way as its siblings. Material loading, log recording, the update check and error reporting should all keep working, on the same helpers the settings, subscribe and drawing screens use.

Today this view model uses four old helpers. `startLog` calls `LogUploader.upload` on the IO dispatcher. The material request passes `apiService.getMaterial(requestBody)` into `request` and routes the result by `effecttype` into the effect LiveData. `errorResult` is typed as `MutableLiveData<ErrorInfo?>`. The update check calls `AppUpdater.checkUpdate` with an `UpdateListener` that overrides both `onProgress`, which posts false to `isDownloading`, and `onUpdate`, which posts true. The sibling view models are switching to `ApiProvider.apiService()`, `LogRecorder.record`, `ApiError`, and `UpdateManager`/`OnUpdateTypeCallback` from `com.dalnonia.update`. Once the old helpers go, this file stops compiling.

I'll keep this a straight swap. `startLog` stays on `Dispatchers.IO` under `viewModelScope` and calls `LogRecorder.record`. The material request keeps its body and its `when (effecttype)` routing and only changes how it gets the service. `errorResult` becomes `MutableLiveData<ApiError?>`. Anything that observes it and reads the old field names probably has to switch to `code`, `message` and `body`, as `AiDarwViewModel` already does, so those call sites still need a look. For the update check I'll implement `OnUpdateTypeCallback` and keep `onUpdate` posting true from `Dispatchers.Default`. The settings view model turns its `onProgress` into a plain method instead of an override, which suggests the new callback probably doesn't declare it. So I'll drop the `onProgress` override here rather than keep a method nothing calls.

That is a real behaviour change. Nothing in this callback posts false to `isDownloading` any more, so only `onUpdate` sets it. Screens that wait on a false value probably need review. A test should check three things: `onUpdate` posts true to `isDownloading`; the material result lands in the LiveData matching its `effecttype`, for example `effect33` in `effect33Result`; and `startLog` records through `LogRecorder` off the main thread.